The study-plan hint dialog, and several other dialogs, are meant to open at a fixed dp size: 300 × 357 dp for the hint dialog. Today that size is not actually converted from dp to pixels for the screen density. The dialogs should open at their documented dp sizes on every screen.

Right now StudyPlanHintDialog's getDialogWidth and getDialogHeight call requireContext().getThemeColorAttr(300) and getThemeColorAttr(357). The helper's name says it resolves a theme colour attribute, not a dimension. The KDoc next to them says the size is fixed in dp and scales with density. So the value these calls return is probably not a density-scaled pixel size, and the dialog likely opens at the wrong size. The same misuse appears in EndDiscussDialog, BlockchainDialog, ShareDialog, RefundDialog, DiscountCouponDialog, SettingPlanDialog, ChoiceClassDialog, ChoiceShiJuanDialog and ChoiceTestPaperDialog.

The fix is to call the project's existing dp-to-pixel extension, dp2px, from utilts and drop the getThemeColorAttr import. Some dialogs will call dpToPx instead, so both helpers exist. I'll still check that dp2px and dpToPx behave the same. SettingPlanDialog calls it in the two-argument form, and that overload also needs checking. A test should confirm that on a known density the hint dialog's width and height equal 300 and 357 dp in pixels.